The segmented control row still builds its Row and Box layout nodes from bare static fields whose names say nothing. Examples are `x2.e_2.a_2.e`, `x2.e_2.a_2.d_4`, `x2.e_2.a_2.f`, `x2.e_2.a_2.b_5`, `c2.b_2.a_2.i`, `c2.b_2.a_2.a`, `c2.h_2.a_2.b` and `k_2.a_2.a`. Nobody reading the code can tell which alignment, modifier, node setter or sentinel is meant.

These references should use the named Compose entry points, matching the cleanup already happening on other screens and button styles. Behaviour must stay exactly the same.

The composable in `SegmentedControlRowKt` emits a Row and then one Box per segment by hand. For the Row it starts replaceable group 693286680, builds a measure policy from a spaced arrangement and a vertical alignment, and creates the node. It then writes the measure policy, the composition locals and the compound key hash through three setter references. The Box path does the same after group 733328855, using a two-dimensional alignment. The per-segment semantics lambda is cached with `rememberedValue`, and it is rebuilt when any of the three keys changes or when the slot holds the composer's empty marker.

The trouble is that every one of these Compose constants is reached through a field with an unclear name. `c2.b_2.a_2.i` is probably the top vertical alignment and `c2.b_2.a_2.a` the top-start alignment. The three `x2.e_2.a_2` fields look like the measure-policy, resolved-locals and composite-key-hash setters, and `b_5` looks like the node constructor. `c2.h_2.a_2.b` is probably the Modifier companion, and `k_2.a_2.a` the Composer empty sentinel. I base these readings on how each value is used: which argument slot of `v1_2.a`, `a1.h_2.c` or `o3_2.a` it fills, and the fact that it sits in an identity comparison after `rememberedValue`. Reading the code means checking all of that every time.

My plan is to swap each reference for its named accessor. Those are `Alignment.Companion.getTop()` and `getTopStart()`, `Modifier.Companion`, and `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, plus `Composer.Companion.getEmpty()`. The related screens and button styles are getting the identical substitutions, so doing the same here keeps the vocabulary consistent.

I could instead rename the opaque fields or wrap them in local helpers. That would add a second naming layer that drifts from the one used elsewhere, so I am not doing it. I am also leaving the surrounding structure alone. The group keys, the applier check that calls `r0_2.C()`, the `getInserting()` or `areEqual` gate on the key hash, and the single `|` that makes all three `changed` calls consume their slots all stay as they are. The declared local types such as `c2.h_2.a_2`, `d_2$a` and `e_2$a_2$a` also stay unchanged. Only the initialisers change, so they must return values assignable to those types. I still need to confirm that each accessor yields the same instance the old field held.

The semantics cache deserves the most care. The empty-marker check is an identity comparison, so `getEmpty()` has to return the exact sentinel object the composer stores. An equal copy would not do: if it differs, the lambda is rebuilt on every recomposition, or never. The Row uses `getTop()` while the Box uses `getTopStart()`, and they must not be swapped. `modifierCompanion` is shared by the row modifier and the per-segment `SelectedThumbModifier` chain, so one change to it covers both uses. Other files shown in the project already use the named accessors in place of the old fields.

A test should compose the row with several segments. It should then check three things. Each segment's box has its content at top-start. The row's children are top-aligned and separated by `SegmentedControlDimens.paddingSmall`. The semantics lambda is recomputed only when `notified`, `state` or the index changes, not on an unrelated recomposition. A snapshot or layout-bounds comparison against the current build would show whether the rewrite changes anything.